Several Robolectric tests, among them the audio fragment test, the main activity test, the music player test and the app start-up check, each repeat the same three-line setup to put the emulated device on a connected Wi-Fi or mobile network. That copy-paste adds noise and is easy to get subtly wrong. The tests should be able to state the network type they want in a single readable line.

Right now AudioFragmentTest gets the Application from RuntimeEnvironment and casts its CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, with the given type, subtype 0 and isAvailable true. The same block sits in MainNewActivityTest's setUp and in its off-Wi-Fi test, in MusicPlayerActivityTest (twice, once with TYPE_MOBILE), and in StartApp. The only thing that varies is the connection type. AppHarness already gathers shared test plumbing such as server(), hostService() and waitFor(), so a connect(int type) method there fits better than a base test class or a JUnit rule. The parameter is an int so callers keep passing ConnectivityManager.TYPE_WIFI or TYPE_MOBILE directly.

In this file I replace the block with AppHarness.connect(ConnectivityManager.TYPE_WIFI). I drop the imports that are now unused (Application, NetworkInfo, ShadowNetworkInfo) and keep ConnectivityManager for the constant. RuntimeEnvironment stays imported, probably because other code in the file still uses it. In MusicPlayerActivityTest and StartApp the local app variable is still needed for other calls. The helper must build exactly the same NetworkInfo as before, so the Wi-Fi path and the mobile confirmation dialog behave as they do now, and the existing tests already cover both.